StateDisplayTest still carries leftover debugging output: a one-off dump of the lock file, a loop that prints label and lock state thirty times with sleeps in between, a stack trace printed whenever the test job runs, and errors printed from the job's error handler. It clutters the build log and slows the test. The test should stay quiet and check only what it asserts.

Right now the cancel test in StateDisplayTest waits for the lock file, prints a "DBGL" line with LockFile.read(lock), the job's lock file and its length, and then, after putting the job on the IBackendService, loops thirty times sleeping 300 ms and printing the message and cancel labels' visibility, text and enabled state, plus the lock and isProcessing(). That loop holds the test for about nine seconds before the real waitFor even starts. The test job's execute() builds and prints an Exception tagged "DBGX" just to show the thread and lock state, and handleError prints the stack trace. These are no longer needed.

I am taking out all four. The waitFor on message visibility, the "kollege" text and cancel being enabled stays as it is, so the assertions do not change. handleError becomes an empty method, which is fine because the test never checks errors through it. execute() still sets ran. The test should still pass, now without the fixed delay and with nothing extra on stderr.